The linkage display text, meaning joint coordinate labels and the truncated scale factor, uses its own hardcoded punctuation in each class (ScalarMultiplier1, Translator1, ScMultForZero). I want that punctuation shared across the linkage classes so the formatting stays consistent and can change in one place. The visible output should not change.

In ScalarMultiplier1.getActiveStr, the label for a joint in range 0–2 is built by concatenating outputStr or inputStr with x, a comma literal, y and a closing-parenthesis literal. For index 3, lamda is cut to one digit after the decimal point by finding '.' with indexOf. Translator1 and ScMultForZero repeat the same literals. I plan to use one set of shared names for the dot, the comma and the closing bracket. They probably belong somewhere every FunctionalLinkage implementer can see, and I still need to check where they are declared and whether they are chars or Strings. A static helper that formats a coordinate pair would also work, but named constants fit the existing concatenation and keep the surrounding logic as it is.

Each expression starts with a String, so concatenation order stays correct whether the constants are chars or Strings. indexOf accepts either type. Existing edge cases stay as they are. If lamda prints without a '.', for example "NaN", indexOf returns -1 and substring keeps one character. A test should check that getActiveStr returns exactly the same text as before for an output joint, an input joint and index 3 with a value like -0.75.